There are two copies of the dp-to-pixel display helper today. One lives in the old utils package and the other under mvvm.utils, and callers use different method names: dpToPx, dip2px, and dp2px. Callers should all go through the single mvvm.utils helper with one conversion name. That way sizing code is consistent and the duplicate can go.

PermissionConsumer imports DisplayUtil from com.raldezo.dividedroad.utils. It calls dpToPx(fragment.context, 340f) to make the permission dialog 340dp wide for the screen's density. Other callers use the same old import with dpToPx. Some, like CommonDecoration and SubjectListActivity, call dip2px instead. A few callers already use the name dp2px. Because there are several spellings and two classes, it is unclear which conversion is the real one. I want a single helper.

In PermissionConsumer I change the import to com.raldezo.dividedroad.mvvm.utils.DisplayUtil and call dp2px. I do this in every other caller too, across both Kotlin and Java. Some calls pass an Int and some pass a Float, so the mvvm helper probably needs both overloads. I should confirm that. I also need to check that its rounding matches the old dpToPx, or dialog and padding sizes could shift slightly. The context argument here can be null, so I have to check how dp2px handles a null context. A small test should pin down dp2px for known densities, for example 340f at density 2 giving 680.